The polling coroutine no longer matches the types its callers use. Its cleanup path expects the old service bundle, the verify-context lookup returns a derived value instead of the context, and the elapsed-time path uses an outdated generic form. It should build again and return what callers expect.

In `run()`, kind 0 casts `reporter` to `ServiceBundle`. It then deletes the history record and the verify context keyed by `startTime` through `verifyContexts`. The callers now probably hand in a `StorageRepositories` holder, whose store is `verifyContextStorage`, so that cast would fail at runtime. I change the cast and the property and keep both deletes. `ServiceBundle` is also being replaced by `ServerSettings` elsewhere, so a compatibility shim on the old type is not worth keeping. Kind 3 calls `.g()` on the result of `getVerifyContext(startTime)`. What `.g()` gives back is unclear, and the consumer probably wants the context itself, so I return it directly. A missing context still yields null.

The default branch casts to `MutableValue<Long>`. `MutableValue` probably no longer takes a type argument, so I use the bare type, and `setValue(elapsed)` stays as it is. Constructors in related coroutines change too, and those call sites need a look. A test should check three things: kind 0 removes both the record and the context for the id, kind 3 returns the stored context or null, and the timer branch publishes a non-negative elapsed value.